The workbench's advanced packaging flow has no pages registered for adding or removing a package's problems, adding external files, copying a package out or in, viewing its manifest, or finalizing it, so nothing can link to those steps. Each page also builds its task links by hand: resolving text, building URLs from its own values, and deciding whether to show or disable a link. I want the packaging pages registered with the other page IDs, and one shared, declarative way for a page to list its task links so every packaging and home page does this the same way.

Today the factory's PageID enum knows the package pages for remote packages and upload, the user-action runner, problem close and a few others, and getUrl and getPageForward turn a PageID plus a parameter map into a URL. There is no entry for the packaging steps. I am adding PKG_ADD_PROBLEMS, PKG_REMOVE_PROBLEMS, PKG_ADD_EXTFILE, PKG_COPYOUT, PKG_COPYIN, PKG_MANIFEST and PKG_FINALIZE, each mapped to a "swb/package..." path in the style of the existing entries. The controllers and UIX pages behind those paths are in other files, and I still need to check that each path matches what they register.

Pages such as the home tabs and the new package views each need a few links in several lists. Without shared code, each page would repeat the same work: fetch a SwbMsg string, copy some of its values into request parameters, and check whether the target is up. I am adding a small nested class in the factory to describe one link: its group index, its resource ID, its destination PageID, an argument string, and optionally a condition and a disabling key. A static prepare method turns an array of these into one ListDataObjectList per group. Each item is a DictionaryData with "text", "destination" and "disabled", which the page templates can bind to. I keep this in the factory and do not put it in a view base class, because both SwbTableViewBase subclasses and other views need it, and building URLs is already the factory's job.

The argument string is a comma-separated list of name/KEY pairs. Each name is filled from the KEY entry in the page's values map. A leading "!" means the page itself, built through appendParams on view.getTarget. A leading "@" means the remainder is used as the destination unchanged. If a KEY has no value, that parameter is dropped and no "null" is sent. An odd trailing token is ignored because the loop stops at i + 1 < pairs.length. A null argument string is treated as empty, which gives the bare page URL.

Visibility is decided in order. An ICondition, if present, is checked against the view's model. Otherwise a condition key applies: "TARGETUP" calls SwbUIManager.isTargetRepUp, and any other key requires that value to be non-null. With neither, the link is always shown. The string-key constructor delegates with a null condition and then sets m_conditionKey, so the condition still wins if both were ever set. A link is disabled only when its disabling key's value is exactly "true". A link whose group index is at or above the requested group count is skipped, not allowed to throw, so a page can ask for fewer lists than its links declare.

Other pieces must line up. The new imports for DictionaryData and ListDataObjectList are needed. HashMap must be imported in this file, and I need to confirm it is. getView's getModel, getTarget, appendParams and SwbUtil.getRscString must exist with the signatures I call. The SwbMsg resources named by each link must exist. isShown throws DiagException, so prepare declares it as well.

Tests should cover several cases: a pair whose KEY is missing is omitted from the URL; "@" returns the literal text; "!" produces the page's own target with the parameters appended; an out-of-range group is ignored; "TARGETUP" follows the target's state; a disabling key set to "true" gives Boolean.TRUE and any other value gives FALSE; and each group's list keeps the links in their declared order.